The menu, the single open dialog box and the high-score table are moving out of the game logic into their own class, and that code needs the midlet's text helpers for measuring and drawing styled text. Those helpers have long, uneven names today, and the midlet starts the game by asking the logic to show its main menu directly instead of through one startup call that can prepare everything, the menu included. The wanted outcome is the same startup and the same text output as now. The names should be shorter and more uniform, and the midlet should hand startup to the game logic in a single step.

Right now the run loop calls getText("_SP"), creates a BlockGame and then calls BlockGame.showMainMenu() before entering the loop. So the midlet decides that the first thing shown is the main menu. That stops fitting once menu setup moves into a separate class: the logic should decide what startup means. I replace that call with BlockGame.initialize(). The getText("_SP") call and the creation of the logic object stay where they are. Next I need to look at BlockGame to make sure initialize exists and still brings up the menu. It probably builds it through the new class's setMenuSize and addMenuItem.

The text helpers are drawString, getFontHeight and getStringWidth. drawString just passes GameScreen.graphics on to drawStyledText. getFontHeight returns the default system font height in dynamic mode, and otherwise the height of part 0 for every part. getStringWidth has to follow the same rules as the drawing loop in drawStyledText, or centring and wrapping drift. I rename them to drawText, fontHeight and textWidth. The new dialog code already calls MainMidlet.fontHeight(2) and drawStyledText, so these names are what it expects. I'm not keeping the old names as thin wrappers. Two names for one function invite drift, and there is nothing outside the project that needs the old ones.

Inside this file, every internal use has to switch over. That covers the anchor handling in drawStyledText: horizontal centre (bit 1), right edge (8), vertical centre (0x40) and bottom (0x20). It also covers the wrapping routine, which gives up and returns an empty array when maxWidth <= the width of "WWWW", and which grows each line one character at a time until it exceeds maxWidth. None of the arithmetic or conditions change, so output should be the same pixel for pixel.

Other files also need work. GameScreen, BlockGame and anything else that calls drawString, getStringWidth or getFontHeight must move to the new names, or the build fails. I still need to search the project for them. For tests, I want to check four things: the game opens on the main menu as before, centred and right-anchored text lands in the same place in both bitmap and dynamic font modes, wrapping a sample paragraph gives the same lines, and no reference to the old names is left.